The helper that decides whether withdrawal-related UI shows is named `isFeatureEnabled`, which says nothing about what it gates. In the game list it controls the tip row, and elsewhere it controls withdraw hints and native ads. The gate should read clearly as a withdraw-availability check at every call site, with no change to on-screen behaviour.

In `BubbleGameListAdapter`, two item layouts show `ll_tip` next to `iv_do_guide` only when `AppHelper.isFeatureEnabled()` returns true. The other branch hides it. A third spot, `case 1`, calls the same method as a bare statement and throws the result away. The name is too generic. A reader cannot tell that this gate means withdrawing is possible for the user, and the dialogs and the spin activity use the same call to decide whether to show the "coins needed to withdraw" line and load native ads. I am renaming it to `AppHelper.canWithdraw()` so the intent is plain. A local comment or wrapper would leave the vague name everywhere else.

This is a rename only. Every branch keeps its visibility logic. The discarded call in `case 1` now calls `canWithdraw()` instead. I keep that call for now because the helper might have side effects, and I still need to check whether it does before I drop it. All call sites must move in the same change. That covers the dialogs, the spin activity, and files I haven't looked at yet, and a project-wide search should find none left. The dialogs also switch `getPaymentMethodLabelRes` to `getPaymentMethodIconRes`, which is the same kind of naming fix. A test should confirm that `ll_tip` is visible exactly when `canWithdraw()` is true.